The dialog factory's public method names don't say what they do. `createFontPage`, `createMenuPage` and `createSheetPage` actually open the font, insert-HTML and insert-text dialogs. The setters for the configurable dialog classes have generic names like `setHelpClass`, `setListClass` or `setYesClass`, which say nothing about which dialog they control. Anyone wiring up configuration or calling the factory has to read each body to learn which dialog a method affects. I want every public method named for the dialog or bean it creates or configures, with behaviour left exactly as it is.

Today each public method in DialogFactory builds a specific bean or records a class name in a private field, but the names don't describe that work. createFontPage builds a FontBean against fontClass. createMenuPage builds a UrlInsertCommand against optionClass, which is an insert-HTML action, not a menu. createSheetPage builds a TextInsertBean against sheetClass. createNamedPage just calls buildBean with a class name and nothing else. The long run of setters is worse: setHelpClass, setListClass, setTitleClass, setYesClass, setStatusClass, setPrintClass and most of the rest each store into a field whose name looks unrelated to the dialog it later chooses. A caller reading setPrintClass would never guess it picks the image dialog.

The cause is naming drift, not a logic bug, so I want a pure rename. The factory methods become showFontDialog, showInsertHtmlDialog, showInsertTextDialog and createBean, matching what buildBean is handed in each. Every setter becomes set plus the dialog it controls plus DialogClass. For example, setHelpClass becomes setTablePropertiesDialogClass, setYesClass becomes setBookmarkPropertiesDialogClass, setOptionClass becomes setInsertHtmlDialogClass, and setSpellClass becomes setDocumentStatisticsDialogClass. The same cleanup is happening in EditorSettings and in the configuration parser, where names like setHostTable and setPageTitle are being replaced with ones that match their real meaning. This rename belongs with that work.

The code suggests a broader option: rename the private fields and parameters too (helpClass, yesClass, optionClass and so on). I'm leaving them alone for now. The fields are internal, and the factory methods read them directly, for example buildBean(bean, optionClass, values). Renaming them would touch every read site and widen the change without helping any caller. The public surface is what misleads people, so that's what I fix. I'll keep the existing parameter names even though they now clash a little with the method names.

The main risk is callers I haven't updated. Whatever populates these setters from configuration, probably the config parser or EditorSettings, has to switch to the new names. Anything calling createFontPage, createMenuPage, createSheetPage or createNamedPage needs the same treatment. If any of these setters is reached by reflection or by a bean-property name derived from the setter, renaming changes the external key. I need to check that before assuming a compile error will catch every use. Since this is Java, direct calls will fail to compile, which helps.

I must also keep each mapping exact. Every renamed setter still writes the same field it wrote before, and every renamed factory method still passes the same bean type and field to buildBean. Mixing up two setters, say pointing setInsertHtmlDialogClass at printClass, would compile cleanly and silently swap dialogs. createBean must keep returning buildBean(null, name, null), so it still returns null when the class cannot be created.

A test should pin down the wiring. For each dialog with a factory method, it should set a distinct class name through the new setter and check that the matching method builds from that class. setFontDialogClass should drive showFontDialog, setInsertHtmlDialogClass should drive showInsertHtmlDialog, and the text dialog should still use sheetClass. It should also check that createBean with an unknown name still returns null.